Practice records have no value-based equality, so two practices holding the same form data count as different objects. Comparisons, for example the AIS start tests that check the stored practice, need the practice to match when the fields on its mask agree. Empty and missing text should count as equal.

Right now DtoPracticeShow has Lombok getters and setters and a text-building method, but no equals or hashCode. Comparisons therefore fall back to identity, so a practice read back from the service never equals the one the test built. I am giving the insurance and SDDA DTOs the same treatment, and I want the approach to match across them: collect the mask fields into a String array, turn null into "", then compare with Arrays.equals and hash with Arrays.hashCode.

Lombok's @EqualsAndHashCode would compare every field and treat null and "" as different. Here the stored value can differ from the typed one in exactly that way. It would also include fields that should not count: the AIS id, the country and the deletion flag. So I list the fields explicitly: number, names, type, KV area, address, phone, fax and email.

Because hashCode uses the same normalised array, it stays consistent with equals. A test should check that null and empty values compare equal, and that an AIS or deletion difference does not matter.